When a StuffGuard registration is removed, the entries after it move down one slot, but each one still carries its old stuffguardId. Both the index-keyed and beacon-keyed copies keep that stale id. Lookups by beacon then report an id that no longer matches the entry's position, and later removals or re-registrations can act on the wrong slot.

In the removal loop, each later entry under BEACON_PREF_PREFIX + (i + 1) is copied down to BEACON_PREF_PREFIX + i as its raw JSON string. The stored JSON still holds the old stuffguardId. The beacon-keyed copy under BEACONKEY_PREF_PREFIX plus the beacon's inner name still holds that old id too. After a shift, the index no longer agrees with the id, in either copy.

I will keep the raw string copy as a fallback. Then I read the moved entry with jackson, set stuffguardId to i, write it back out, and store the result under both the index key and the beacon key in the same edit. Rewriting only the index key would leave the beacon lookup stale. If parsing fails, I log through B4SLog and keep the plain shifted string, so one bad entry does not abort the removal. A test should register three beacons, re-register one, and remove some. After each step, every entry's id must equal its position, and getBeaconRegistration must return that same id.